The continue-fill-up tests for company brands start from a brand planted straight into the backend and a brand-detail intent built by hand. That skips the certification form, so the steps never see what publishing really leaves behind, such as the "brand_percent" preference. The "发布" branches of the fill-up screens also take the brand type from the "self" preference, which this setup does not exercise. I want those tests to start from a company brand certified through the real form, like a new user would, while the existing certification test keeps checking exactly what it checks now.

Right now the company-certification test in AddCompanyBrandTest does everything in one method. It opens the "认证" popup, taps the company button and builds AddCompanyBrandActivity from the intent that opens. It then fills every row, checks that each gap is refused first, adds a picture and presses publish. Last, it checks the stored brand record, the uploaded image, the "brand_percent" preference and the label turning to "品牌". All the form-filling is trapped inside that method, so no other test can produce a properly certified brand.

The continue-fill-up tests need such a brand. The screens now read the brand type from field 2 of "brand_percent" rather than from "self", and only the real publishing flow writes that preference. A brand seeded by the company(...) helper never has it. Copying the long form-filling block into ContinueFillUpTest would leave two copies to keep in step whenever the form changes. So I'll lift the filling-and-publishing part into a public static method. It takes the intent that starts the form and returns the intent publishing opens. The caller decides how the form is reached: through the popup here, or through a hand-made intent with "single_line_alter" set to "企业认证" in ContinueFillUpTest. That extra probably matches what the popup button sends, but it still needs a look. The caller also signs in beforehand.

I'll keep the assertions about the outcome out of the helper and leave them in the certification test. The other test only wants a brand page to continue from and should not fail on checks that belong elsewhere. The helper still keeps its own checks inside the form: the "基本资料" title and the refusal of each empty row. Every caller gets those for free, and they fail early if the form changes.

One detail moves with the split. The preference assertion currently reads through `form`, which becomes local to the helper. I'll read the same "brand_percent" file through `main` instead. SharedPreferences are per application, so the value should be the same. The `label` check stays in the test, since the helper never sees that view. The returned intent is whatever publishing opened after `form` finished, so callers can build BrandDetailActivity from it directly.

The certification test should still pin down the same things. The opened screen is BrandDetailActivity. The stored type, name, provide, need, condition, express, area, category ids, address, employee id, mobile and introduce join to the expected string, including the current year and month. The images key exists in the backend's files. "brand_percent" equals "1:<id>:company:1". The label reads "品牌". ContinueFillUpTest can then start each step from a page opened by real publishing, so the brand-type field is exercised the way users hit it.